In the CSV exports, optional-field values can land under the wrong headers. Rows emit them in an arbitrary map order while the header lists them in the dispositif's order. Every value should sit under its own header so exported files can be read reliably.

Both exporters build the header from the dispositif's optional fields in getChampsOptionnels order. Each row, though, walks champs.keySet() on the map that ChampsOptionnelsUtil.generateChampsOptionnels returns. That map is a HashMap, so its iteration order is unspecified, and with several fields the columns can be shuffled. I could rewrite each caller to loop over the header's field list instead. Making generateChampsOptionnels return an insertion-ordered LinkedHashMap fixes every caller at once and leaves their loops as they are, as long as it inserts in the dispositif's order.

In ExportNotesCSVHandler the factor columns already end on a ';'. Putting the separator before each value therefore pushes the first value one column right. Each value should be followed by its separator instead. In PlateformeCSVExporter only the comments that describe the old ordering need updating. champsVide holds only empty strings, so its order has no visible effect. A test should export a dispositif with several optional fields and check that each value appears under its own header in both exports.